Several screens size their grid and list cells from the screen width and a dp-to-pixel conversion. They reach these helpers in the blankj utilcode library through single-letter imports such as `y` and `z`, calling `y.d()` and `z.a(...)`. The names are unclear: nobody reading the sizing code can tell what is measured or converted, and the inline examples repeat the same cryptic calls. This picture-books fragment should use the library's readable `ScreenUtils` and `SizeUtils` helpers, with its comments updated to match. Cell sizes and spacing must stay exactly as they are today.

In `onViewReady`, the fragment picks a layout from `AppContext.isTablet`. Tablets get a 4-column grid with 16 dp spacing and phones get 3 columns with 14 dp. Both branches compute the cell width the same way. They take `y.d()`, subtract the spacing once per column plus one, subtract `z.a(...)` of the recycler view's left plus right padding, and divide by the column count. The height is 1.25 times the width. The comments explain this with `y.d()` as the width source. The problem is readability. From the surrounding use, `y.d()` is probably the screen width and `z.a` a dp-to-px conversion, but nothing in the names says so.

I am switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` one for one. Introducing a local helper or an extension to wrap the arithmetic would be tempting, because the same expression repeats across branches and screens. I am not doing that, because it would widen the change beyond naming. Keeping the arithmetic untouched also keeps each substitution easy to check.

Behaviour has to stay the same, including the odd parts. Padding values are already in pixels, yet they go through the dp conversion. That stays exactly as it is, since this work is only about naming. It is worth a separate look later. The `GridSpacingDecoration` arguments, the `ItemImageTxtTagAdapter` construction and the placeholder are unchanged.

The same `y`/`z` pattern appears in other screens, such as `MyActActivity`, `ActMoreFragment`, `FindFragment` and `ColumnMoreActivity`. That last one also uses `k` and `p` for JSON parsing and logging. Those screens need the same treatment so the codebase no longer depends on the cryptic names, and I still need to search the project for any remaining uses.

A test should fix the computed width and height for known inputs. The comments give one case each. On a tablet, a width of 1000, spacing of 40 and no padding gives 200 by 250. On a phone, with spacing of 40, the result is 280 by 350. Both should come out the same before and after the change.